Pulling to refresh the todo list crashes the app when the request fails or the server replies without a "data" array. Instead, the refresh should end quietly: the spinner stops and the list is left as it was, with no crash.

Right now the refresh callback in TodoFragment passes `status` straight to JSON.parseObject and calls getJSONArray("data") on the result. It ignores `success`. If the request fails there is probably no body, so parseObject can return null and the getJSONArray call throws. A body without "data" gives a null array, and the loop that follows then fails. In both cases refreshLayout is never told to stop refreshing, so the crash is the only way out. The comment above this code even states the hazard.

I'll guard on the parsed result, not on `success`. A null object or a missing array is exactly what breaks the code, and checking for it also covers a request that succeeds with a bad body. In that case I call refreshLayout.setRefreshing(false) and return early. todoItems and the adapter are left untouched, so the old list stays. The fragment-state check stays out of scope. A test should cover a null or empty status and a body with no "data", and check that there is no exception and refreshing ends.